The audioplayer activity classes and their helper classes rely on static helpers and fields with opaque names like access$3300, access$5100 and this$0. These names say nothing about their purpose, which makes the callbacks hard to read and maintain. They should be given descriptive names without changing behavior.

Right now the activity exposes two static helpers. access$3300 takes the activity, an AudioItem and a PlaylistResult, ignores the item, and calls playEntries with the result and lastErrorMessage. access$5100 passes the info fields (title, artist, album, genre, comment, description) to setTrackInfo. Their bodies are fine; only the names hide what they do. I'll rename them to handlePlaylistResult and applyTrackInfo and keep the signatures and bodies exactly as they are, including the unused item parameter, so the call sites don't need any other change.

Every caller has to be updated in the same pass. In this variant that means the playlist load listener, the track info callback and the show-track-info runnable, the last two of which also call access$5300 and access$5500. I'll rename those to clearTrackState and resetInfoDialog. While I'm in those helper classes, I'll rename their this$0 fields to activity. The sibling activity variants define the same two helpers and need the same renames, and so do their callers. The build will catch any call site I miss. A test only needs to confirm that playlist results and track info still reach playEntries and setTrackInfo unchanged.